Typing an invoice amount such as "2.10" can save one cent too little, because the stored value of hundredths comes out low. Also, a read-only invoice application still reacts to a tap on the right-hand item row. Amounts should save exactly as typed, and a locked application should not open anything. The tests should catch both problems.

The edit screen turns the amount into hundredths with (int)(Float.parseFloat(text) * 100.0F), which cuts toward zero. "2.10" has no exact float form, so the product probably lands just under 210 and is stored as 209. The existing test uses "1500.5", and .5 is exact in binary, which is why it never caught this. I'll switch the input to "2.10" and expect 210 in invoiceAmount. The fix is Math.round on the same product. Parsing with BigDecimal would also work, but rounding is enough for two decimals and keeps the code as it is. AddContractActivity truncates contractPrice and signAmount the same way, so it needs the same fix, and its test moves to 2.10 × 3, giving "6.30" and 630.

For the read-only case, setViewUnable clears the listeners on itemViewName and rlContractNo but leaves llItemRight active. It also needs llItemRight.setOnClickListener(null). After the test checks that et_title is disabled, it taps ll_item_right and asserts that getNextStartedActivityForResult() is null. That pins down that the row does nothing before the existing btn_right navigation runs.